Code that runs on a configuration client's thread while the server handles one of its messages, such as driver importers or data migrators, cannot find the transaction the server opened for that message. That code needs it to read and write objects consistently within that message's work.

Today the configuration client proxy thread holds only its user context and the server. It passes each message to the server's receive, which opens a transaction for that message. Nothing on the thread reports which transaction is open. Code further down, such as comparison through an importer or migrated entries, has the thread but not the transaction.

I am making the thread a TransactionOwner and adding getTransactID. I could store the id in a field that receive sets and clears, but that would be a second copy that can go stale. Instead I ask LowLevelServices.getCurrent() for the transaction it holds for this owner. That probably means LowLevelServices has to track transactions per owner, and receive has to open them with the thread as owner; both still need a look. Between messages the answer should be -1. A test should pin down two things: the id matches the open transaction while a message is handled, and it is -1 before and after.